When a sprite is freed while a forced release is in effect and that sprite never got a palette/region slot, the release path still tries to decrement its cache reference count and clear its cache entry, using a slot index of -1. Freeing such a sprite under forced release should simply do nothing for the missing slot and complete cleanly.

In Sprite.releaseImages the guard reads "regionIndex != -1 || forceRelease". So with forceRelease on, a sprite whose regionIndex is -1 still goes on to decrement refCount[spriteId][regionIndex] and null out imageCache[spriteId][regionIndex]. With regionIndex at -1 that indexing is out of bounds. forceRelease is meant to clear a slot whether or not its count reaches zero. That check already exists inside, as "== 0 || forceRelease". It should not decide whether a slot exists. I drop forceRelease from the outer condition and leave the inner one alone.

For the test, I set up a scene and create six sprites of the same id, each with a distinct two-entry palette. That is probably more than the available region slots, so some end up with no slot. I then free all of them with Sprite.forceRelease set. That flag is static, so I reset it in a finally block to keep it from leaking into other tests. The test passes if no exception is thrown.